The image URL model exposes its signed address under the bare name `url`, which sits next to `withoutSignUrl` and makes it unclear which form each field holds. The property should have a clearer name, and the Glide URL loader should keep behaving exactly as it does now.

`UrlModelLoader` reads `model.url` in three places. `getUrl` returns it. `handles` accepts the model only when it starts with "http". `buildLoadData` wraps it with `model.withoutSignUrl` in a `CacheKeyGlideUrl`. The comment there calls it the signed URL, yet the name `url` does not say that, and next to `withoutSignUrl` readers have to guess. I am renaming the property on `SignedImageUrl` to `originalUrl`, meaning the URL as given, signature included. This loader needs the same three references updated. It is a pure rename, so no logic, prefix check or cache-key pairing changes here.

Because `buildLoadData` skips the base `getUrl` path, updating `getUrl` alone would not be enough. Every reference has to move together. `SignedImageUrl` itself and any other code that builds or reads it probably need the same rename, and I still need to check those call sites. A test should confirm that `handles` still accepts http URLs and rejects others. It should also confirm that the load data uses the signed URL for fetching and `withoutSignUrl` for the cache key.